On the in-progress pickup order screen (DaiQuJingxingActivity), tapping the rider avatar, the "contact rider" text, the view-voucher button, or the right-hand finish/cancel button before the order details have loaded crashes the app. These taps should do nothing until the order data is available, so users never hit a crash on a slow or failed load.

The onClick handler reads mOrderDetail in several branches. icon_image builds an intent for QishouInfoActivity, lainxiqishou_tv dials mOrderDetail.getTell(), chakanpingzheng passes mOrderDetail.getId() to PingZhengActivity, and tv_right_finish opens a CustomDialog whose right callback uses the order id. A comment in the code says mOrderDetail is set only after a load whose result is "0". So if the user taps early, or the load fails or returns another result, the field is still null and these branches throw a NullPointerException.

The smallest fix is a null check at the top of each of those four cases that breaks out of the switch. It leaves the toast80 tip branch, which does not read the field, unchanged. I could disable the views until the load finishes, but that means finding every place the load can fail, and a missed path would still crash. I could also show a message instead of ignoring the tap. A test should tap each of the four views with mOrderDetail null and check there is no crash and no activity or dialog starts. It should also check that after a successful load each tap still behaves as before.